The generated-style binding classes, including the one that binds a single CharSequence to a TextView, depend on unclearly named types and helpers like l3.m.f, l3.m.u.a.dataBinding and k3.a.a.b.a.t0. They should use the standard androidx data binding API instead, so they are readable and build against the library everyone else uses.

Right now the TextView binding's constructor takes an l3.m.f as its binding component and passes it to the superclass and to ViewDataBinding.mapBindings. It tags the root view with l3.m.u.a.dataBinding and, whenever dirtyFlags & 0x3 is non-zero, pushes the text through k3.a.a.b.a.t0. I can't tell from those names what they are, but their roles match the library's DataBindingComponent, the library R.id.dataBinding tag id, and TextViewBindingAdapter.setText. I'll switch to those directly. I prefer the adapter over calling textView.setText myself because the adapter probably skips redundant updates and handles null text the way the other bindings already expect. The 0x1 and 0x2 bits and the 0x3 mask keep their meaning.

The same substitution has already gone into sibling bindings such as RegionSelectBinding, ChannelListBinding, ChatMessageBinding, DiceOptionBinding and RankingTopBinding, so the types line up. I still need to check that the TextBinding superclass constructor accepts a DataBindingComponent. A test should build the binding over a TextView and check three things: the root's tag returns the binding, setting text updates the view, and null text clears it.